Several names around the main screen say the wrong thing. The listener on the disconnect confirmation dialog is named as if it confirmed a report. The callback that runs after the countdown/ad flow is named as if it connected, when it leads to granting connection time. The accessor for the app's "settings" preferences store is just `getDataStore2`. I want these renamed to match what they do, with no change in behaviour and no loss of stored preferences.

`MainActivity` builds a `ConfirmDialog` whose buttons are "cancel" and "disconnect", yet it wires in `ReportConfirmListener`, whose doc comment also describes a report confirmation. When an ad is pending, the countdown path uses `ConnectCallback(this, 0)`, and the other branch calls `grantConnectTime()` directly. `TimeCallback` builds the same class with `1` when reporting. Its int argument is ignored by the constructor. So the class is really the follow-up that grants time, not a connect step. `getDataStore2()` only returns the `dataStore` delegate backed by the preferences store named "settings", and the "2" tells a reader nothing. I'll rename these to `DisconnectConfirmListener`, `GrantTimeCallback` and `getSettingsDataStore`. I'm not adding aliases beside the old names, because every caller is internal to the app and two names for one thing is what caused the confusion.

The accessor has many callers besides `MainActivity`: the config cache read and save, the VPS cache, `CertificateManager`, `PrivacyActivity`, and the privacy read in `scheduleTaskStart`. All of them move together, and so does the doc comment in `TimeCallback` that names the callback. The store name "settings" and keys such as `connect_date`, `accept_privacy` and `vps_cache` stay untouched, so existing users keep their data. A test only needs to pin down that behaviour is unchanged: the settings store still reads and writes under the same keys, and the disconnect dialog and countdown path still reach the same actions.